When a task is edited both on this phone and on another device, the conflict is not surfaced anywhere. Users need to see that a task has a sync conflict, compare the differing fields, and choose which version of each field to keep, so that neither edit is silently lost.

The published snapshot, WidgetState, carries only version, account, lists, tasks, lastSync and pendingChanges. The UI therefore has nothing from which to show a conflict. I am adding a conflicts list of ConflictMerge entries to WidgetState, defaulting to emptyList() so that serialized snapshots without the field still load. The task detail pane will use it to show, for each differing field, a choice between this phone's value and the other device's. The task row will get a "Sync conflict" trailing label.

Because Java code calls the data-class constructor positionally, every explicit Java construction has to pass the new argument. That includes the TodayAgendaBuilderTest helper and the snapshot in this SearchResultLoaderTest, which I am giving java.util.List.of(); the Kotlin initial state in TaskSyncClient could rely on the default but passes emptyList() too. Other constructor calls in the project probably need the same update and still need a look. This test's assertions on search counts should stay the same, since an empty conflicts list should not change search results.